The URL scheme test that opens the device category list only checks that the list has more than one item before clicking the first row. It never checks what that row shows. A blank, mislabeled or zero-size first category could slip through unnoticed. The test should confirm that the first category reads "Blood pressure monitor" and actually takes up space on screen.

Right now, after FreshProcess.settle(), the test finds scroll_list_view, asserts that the adapter count is greater than 1, and then calls performItemClick on child 0. It then expects SelectDeviceActivity to start. The click only proves that the adapter and its listener are wired up. The row could render an empty or wrong title, or have no size, and the test would still pass. Since the user relies on that label to choose a category, I want the test to read it.

I'll get child 0, look up device_category_list_item_title as a TextView, and assert that its text equals "Blood pressure monitor". I'll also assert that its width and height are both above zero, which catches a collapsed or unlaid-out view. This needs the TextView import. I'm checking the rendered child rather than calling adapter.getItem because the view is what the user sees. This depends on the list having been laid out by the time settle returns, which the existing getChildAt(0) click already assumes. The click and the check on the started intent stay the same.